The file browser has no automated check for what happens on an empty shelf. When no books are present, it should scan the device storage right away, and the title should end by reporting how many books the scan found. We want a test that guards this first-run behaviour so it cannot quietly break.

The UI job tests already cover other screens. They build an activity with Robolectric, then use a waitFor helper to poll until some background work finishes. The file browser's first-open path has no such test. On an empty shelf it is supposed to start a storage scan by itself, and the scan should finish by putting a count message into the filepath view. The wording of that message comes from the saomiao_wanbi_gongzhaodao and ben_dianzishu string resources.

I'll follow the pattern the other tests use. I'll set up FileBrowserActivity, find the filepath TextView, and wait until its text starts with the "scan done" prefix. I'm not asserting on intermediate states, because those would make the test timing-dependent. Then I check the whole string: the prefix, then "0", then the book suffix. A count of 0 assumes the test storage holds no books, which probably holds here but still needs a look. If the count is wrong or the suffix is missing, the exact match catches it.